The phone playback test class carries a drawer sleep-timer test that digs into library internals. It finds the framework DialogFragment tagged "sleepTimer", sets the CircularSeekBar progress by hand, clicks the control button and reads the MediaStopTimer singleton. A few other suites have similar checks that are being pruned. The goal is a playback test class that covers only the playlist and player flows it is meant to cover. It should also stop importing classes it no longer uses, so the suite stays focused and quick to read, and it should not tie itself to how the timer dialog is built inside.

The sleep-timer test starts MainActivity through PhoneLauncher.startMain and opens the drawer item menu_sleep_timer. It then idles the main Looper through Robolectric's shadowOf and reaches into the dialog. To get there it casts a framework DialogFragment out of getFragmentManager by tag, pulls sleep_progress_circular as a CircularSeekBar and sets it to ten minutes in milliseconds. It clicks control_button twice and asserts on MediaStopTimer's isRun and getStopTime, plus the button text "Cancel". That ties the test to the dialog's view ids, the fragment tag, the seek bar's unit and the shared timer singleton. It also leaves the timer's global state to whatever runs next. None of it is about the playback flow the rest of the class checks.

I could rewrite it to go through a higher-level hook. But this class exists for playback, and the other suites in this cleanup are dropping comparable checks outright: the iTunes search, genre chart and recommendation checks, and the page-indicator test. So I'll delete the test rather than rework it. If timer coverage is still wanted, it probably belongs with the timer library itself. That needs a look, and I won't claim it exists.

The removal orphans several imports: Dialog, DialogFragment, Looper, Button, MediaStopTimer, CircularSeekBar, assertFalse, assertTrue and shadowOf. All of them go, and assertEquals stays because the playlist test still uses it. The private drawer helper is still used elsewhere in the class, so it stays, and so do the SessionDispatch shadow config and the PhoneLauncher helpers.

Nothing new needs pinning down by a test. I just need the class to compile cleanly with no unused imports. The remaining tests should still pass unchanged, including the one that taps a row and expects two playlist entries from DataBaseManager.